The response class in app.response that the edit-request, WhatsApp-notification, promo-lead, unblock-chat and horoscope-generation calls all parse into has the opaque name BaseResponse2. The name says nothing about what the class holds, which is just a RESPONSECODE/ERRCODE status pair. I want it to have a clear, descriptive name and every caller updated to match, with no change in behaviour.

Right now AddDetailPopup builds the requestupdate call as a Call<BaseResponse2> through RetroApiCall.editrequestcall and enqueues it with request code 1190. In onReceiveResult it parses the reply with parseResponse(result, BaseResponse2.class) and treats it as success only when RESPONSECODE is 1 and ERRCODE is 0. The only problem is the name. The "2" suggests a second base class rather than what the type is, a plain status reply, and that makes these callers harder to read.

I'll rename the type to StatusResponse. I'm renaming rather than adding a new class next to it, because two identical classes would only invite drift. This touches every importer and every Call generic. The RetroApiCall methods that declare the return types (editrequestcall, enableWhatsappnotification, apppromolead, unblockfromChat, appgeneratehoroscope) probably need the same edit, since they are declared elsewhere. Field names and the success condition stay as they are, so JSON mapping and the 1190/1505/1307/1134 request handling don't change. Before the rename is complete I still need to search for any leftover BaseResponse2 references. The project compiling is the main check. Beyond that, a test that parses a sample success body and an error body into StatusResponse should pin down that RESPONSECODE and ERRCODE still map.